The connection dialog's button that cancels an in-progress connection is labelled "Delete", which is misleading because nothing gets deleted. The button should read "Cancel" so users understand it only aborts the connection. The label's doc comment should describe its real use.

In ActionButton, destructiveAction is built with PremiumComponents.fixedText(-1005, "Delete"), and its comment says it labels a destructive confirmation button. As far as I can tell, its only user is the connection dialog's button that cancels the connection. That is where the wrong word shows up. I still need to search the project to confirm there is no other reference to destructiveAction or to id -1005 that really wants "Delete".

The simplest fix is to change the text to "Cancel" and rewrite the comment to name its single user. I am not renaming the field, even though the name no longer fits, because a rename would touch every caller for no change in behaviour. I am also not adding a second constant, since nothing seems to need "Delete". The id -1005 stays the same, so any lookup by id keeps working. A test should check that destructiveAction renders as "Cancel" and that the neighbouring fixed texts, such as titleLabel "Title", are unchanged.